The papers screen, and the training-paper code around it, still points at old package locations for the member, display, repository, network, launcher and utility classes, and uses unclear short names for its reactive scheduling, callbacks and JSON logging. Those paths and names no longer match the rest of the module. The screen should build against the current package layout and use the standard RxJava 1 and Gson calls. Behaviour must stay the same: the papers request, the "getTrainS" logging on success and failure, and the guide appearing as soon as the button is tapped.

Today the click handler in PapersActivity calls ApiClient.getInstance().fetchTrainPapers with the user key, 1, Long.MAX_VALUE and 20. It chains B4(c_2.e()), P2(a_2.c()) and z4 with two logger objects, then calls fragment.showGuide() straight away without waiting for the result. The loggers implement b_2 through a method named b, and success serialises the shell with Gson().z. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Action1.call and Gson.toJson. The short names make the code hard to follow, and the imports from core.app.* and n.* no longer line up with where the rest of the module gets these classes.

The same pattern appears in TrainPapersFragment, TrainPapersFragmentOld and MockPaperActivity. There, j2 with o_2 is a map with Func1, and n.m.b_2.c is Exceptions.propagate. I could add aliases for the old names in one place, but that keeps the unclear names in every caller and still leaves the package moves to do. So I switch each file to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and Func1, and the real Gson method. I also move the imports to their current homes, such as app.common.member.MemberState, app.shared.repo.study.StudyRepository, e.p.s.y4.ApiClient and e.p.u.TrainLauncher. Other call sites probably use these names too and still need a look.

Behaviour has to stay exactly as it is. The request runs off the main thread and results arrive on it. Success only logs the response under "getTrainS" and changes no screen state. Failure logs just throwable.message, so a null message prints "null". showGuide still runs at tap time whatever the request does. The success parameter stays nullable, and toJson of a null shell should log as "null", as the old call probably did. The error parameter stays non-null, which matches RxJava's error contract.

A test should pin down that a tap calls showGuide before the response arrives, and that a success or a failure produces only the log line. The build itself is the main check that every moved import resolves.